The click listeners in this app perform their null-argument checks and "property not initialized" failures through helpers with unclear names: m4.b_2 here and in a few sibling listeners, and NullChecks in another. Anyone reading ActionClickListener has to look elsewhere to learn what p, o and k0 do. The checks should use the standard, self-describing Kotlin runtime helpers in every listener, including this one. Behavior must not change. The same arguments and values are checked with the same labels, and a missing mActivity, mContext or prefHelper still stops the click at the same point.

ActionClickListener dispatches several unrelated click actions: the toggle row in SettingsAdapter, the exit dialog, the fake-icon dialog, the confirm, permission and premium dialogs. Each branch first casts its primary and secondary objects, then calls m4.b_2.p on each with a label such as "$model", "this$0", "$dialog" or "$listener". Where a fragment's lateinit-style field turns out null (mActivity, prefHelper, mContext), the code calls m4.b_2.k0 with the field name and then throw null. After reading "getSelectedAppIcon" from SharedPreferences, the result goes through m4.b_2.o with the label "getSelectedAppIcon(...)". The names p, o and k0 tell a reader nothing, and the class m4.b_2 is an odd, unclear home for them.

By their use, these map onto kotlin.jvm.internal.Intrinsics. p fits checkNotNullParameter, o fits checkNotNullExpressionValue, and k0 fits throwUninitializedPropertyAccessException. The sibling files follow the same pattern. PatternLockListener uses b_2.p, b_2.k0 and b_2.e, where e is the null-safe equality that Intrinsics.areEqual provides, and FingerPrintClickListener uses b_2.p and b_2.k0. CurrentTimeClickListener uses NullChecks.checkParameter and NullChecks.throwUninitialized. So the problem is three spellings for one set of runtime checks, none of them self-describing. I want every listener on Intrinsics and an added import in this file.

I could instead rename m4.b_2 to something readable and keep calling it, or fold everything into NullChecks. Both keep a private copy of functionality the Kotlin stdlib already ships. A reader would still have to open that class to confirm it does what the name says. Intrinsics is the vocabulary anyone who has looked at Kotlin-emitted Java already knows. Before switching, I still need to confirm that m4.b_2's p, o and k0 throw the same kinds of exceptions as their Intrinsics counterparts. I think so, but it needs a look.

Every label string must stay as it is. These strings end up in exception messages, and "$model", "this$0", "$activity" and the property names are what someone would search a crash report for. The explicit throw null after each uninitialized-property call must also stay. It makes the compiler see the branch as terminating, and if the helper ever returned, it would still raise a NullPointerException. Ordering matters in the permission branch. The mContext check runs before the toast, and the mActivity check runs after the toast but before the settings intent gets its package URI, so each check stays exactly where it is. In the fake-icon branch, both failures happen before any alias change, which leaves the dialog open, and that must hold too.

Outside this file, the import in each listener switches from m4.b_2 or checks.NullChecks to Intrinsics. Once no caller remains, m4.b_2 and NullChecks may be removable. Whether anything else still references them needs a search of the whole project before deleting. Kotlin stdlib also needs to be on the compile classpath. It very likely already is, given the Kotlin-style fields, but I will check the build.

A test should pin down that behavior is unchanged. Clicking the permission action with a null mContext should throw an UninitializedPropertyAccessException whose message names mContext, and no toast should appear. With mContext set and mActivity null, the toast should appear first and the exception should follow. For the fake-icon branch, a null prefHelper should throw before any alias is touched and leave the dialog showing. The toggle and exit branches should still dismiss or flip state normally with valid arguments.